The card adapter for home title sections is named `TitleListAdapter3`. The numeric suffix says nothing about what the adapter does, so readers have to guess. It should get a name that says it shows titles as cards, and every place that uses it should follow.

The adapter in the home sections package shows a list of `TitleOuterClass.Title` entries as cards, and only the first entry may use the wide spread layout. Its name, `TitleListAdapter3`, is unclear and does not tell this adapter apart from other title lists. I am renaming the class to `TitleCardListAdapter` and keeping its constructor and behaviour as they are. This is a plain rename. I am not adding a typealias or wrapper, because keeping the old name around would leave the confusing name in the code.

Several places refer to the nested view holders, so each one has to be updated in the same change. `TitleOpenClickListener` uses `SpreadTitleViewHolder` in its field, its constructor and its `onClick` local. `TitleCardClickListener` uses `TitleViewHolder` in the same three places. `TitleListObserver` has an import and sets `recyclerView.adapter`. The click handling itself stays unchanged. Any other references, such as layouts, proguard rules or tests, probably still need a search. If the project compiles and a card still opens the detail screen, the rename is done.